The login and registration view model no longer matches how its base class's `request` helper is used elsewhere. `RequestUserViewModel`, for example, hands `request` a block that produces the API result. This view model still passes already-built call objects, so its login, logout, merge, user-info, verification, account-settings and country-list methods do not line up with that helper. Every one of these methods should go through `request` the same way the rest of the app does. Each should keep posting to the same LiveData with the same loading-dialog choice, so screens observing login and account state behave as before.

Today every public method here builds its call eagerly and passes the resulting object as the first argument to `request`. Examples are `LoginByAccountCall(steadyId, passWord)`, `EmptyRequestCall()`, `CountryListCall()` and `MyAccountSettingCall()`. The other arguments are a target LiveData, a show-dialog flag and a message string. `bindOauth` also passes `loginType`, and `fetchMyAccountSettings` leans on `request`'s defaults. `RequestUserViewModel` calls the same helper with a lambda, such as `{ ApiServiceHolder.getService().getBaseUserInfo(userId) }`. That is probably the shape `request` expects, and this class has fallen out of step with it.

The fix is to hand `request` a block at every call site. The block should yield what the helper wants, rather than a pre-built object. I considered adding a second `request` overload that accepts a call object. I decided against it because it would keep two paths through the base class. Also, every other view model I'd compare against already uses the block form. Wrapping each call in braces is smaller and keeps one contract.

The call types don't all look alike, so the body of each lambda differs. The five token logins, the OAuth login, logout, the email merge and the user-info fetch probably already produce the result directly when called, so their blocks just make that call. The rest probably need invoking after construction inside the block to get the response. That group is the bound-openid call, the email/phone change and check calls, the account check, delete account, the two account-setting calls and the country list. I still need to look at each declaration to confirm which group it belongs to. Getting one wrong would either fail to type-check or post the wrong object to the LiveData.

Everything else at each site stays as it is. `loginTokenLiveData` stays shared by the five token logins, as the existing comment warns. OAuth still reports on `loginRespLiveData`, and email and SMS checks still share `codeCheckLiveData`. The dialog flags are unchanged: logins pass false, logout passes true, and `fetchUserInfo` forwards its own `isShowDialog`, which defaults to false. `fetchMyAccountSettings` keeps relying on the default dialog and message arguments. `bindOauth` keeps its extra `loginType` argument. The type of `request`'s fifth parameter in this class still needs a look, since `RequestUserViewModel` passes a nullable `CallPrepareBean` in that position.

One behavioural effect is that construction now happens when `request` runs the block, not before the helper is entered. If a call's constructor can throw, the throw probably lands inside whatever error handling `request` wraps around the block. Before, it escaped to the caller. That seems better, but I'll keep it in mind. Other pieces move alongside this. A `UserInfo` bean is being introduced for the signed-in account, which `userInfoLiveData` likely carries. `RequestUserViewModel` also switches to `getBaseUserInfo` and `searchUserByImUserId`, so the service interface those names point to needs to line up.

Tests should cover the following. A fake base that records `request`'s arguments should see each method pass a block rather than a value, and the block should not run until `request` invokes it. Each method should post to its documented LiveData with the same dialog flag as before, including `fetchUserInfo`'s default of false and `fetchMyAccountSettings` using the defaults. `bindOauth` should still forward `loginType` through to `request`. For the invoked-call group, the test should show the LiveData receives the response, not the call object.